On the list screens (rides, travel, rentals, events, help, return flights, yellow pages), a search only applies to the first load. Once its results arrive, the key is dropped. Scrolling to the bottom of a full page of results then asks for page two without the key, which mixes unrelated rows into the search or disturbs the results already shown. The key should stay in force until the user empties the search box and searches again. Every page of a search should be requested with the key, and the rows already found should stay.

Right now each list activity treats its search key as one-shot. The rides test even states it: "a search key applies to one load only". The yellow-pages test expects searchKey to be "" again after a search that found nothing. So after the first filtered load, anything that reaches the server again goes out without a filter. The worst case is a pull-up for the next page. On the ride screen a type filter set after a search also runs without the key, though that is less visible. The cause is that the key is cleared once a load completes. The fix is to stop clearing it there. The key should change only when the user presses search, with an empty box meaning no filter.

I want to keep the rule in one place: the search button sets the key from the box, whether that is text or empty, and loads never touch it. I prefer this to re-reading the box on every page request, because a user may edit the box without pressing search. The results on screen should match the last search that was actually run. There is an edge case when the search's next page comes back empty. Page should advance to 2, loading should stop, and the existing rows must not be cleared or replaced. Probably each activity's load-more handling needs a check that an empty page appends nothing. The same change has to be made in the ride, travel, rental, event, help, return and yellow-pages activities, since each keeps its own key.

For tests, each screen gets 20 seeded copies titled with a shared prefix. The test searches, scrolls to row 19, and waits for page 2 with pull-loading finished. It then asserts there are still 20 rows, all carrying the prefix. The rides test also checks that emptying the box and searching again brings back the full list. The yellow-pages test now expects the key to survive a search with no results.